The item click handler for a cover category list in the cover store does not line up with the classes it reads from. It asks the list adapter and the category cache data for members under names they do not have, so the handler does not build. Tapping the trailing "see all" entry should open the more-covers screen with that category's id, type, paging state, cover list, banner and description. Tapping any other entry should select that cover for the category. Both paths must work again so users can browse and set covers from a category.

Today the listener treats the last position as the "see all" entry when the list adapter reports more covers through isHasMore. In that case it builds an intent for QZoneCoverMoreActivity using categoryData.id, haseMore, coverItems and type. Any other position is cast to CoverCaregoryCacheData.CoverItemCache and passed to the tab's selectCover along with categoryData.id. As far as I can tell, those member names do not match what the category cache data and the list adapter declare. The data probably holds categoryid, hasMore, items and categoryType, and the adapter's flag for the trailing entry is probably isShowAll. The listener also reaches the tab, the current cover and the tab name through static helpers on CoverCategoryAdapter, so those have to exist there.

The fix is to point each read at the real member and keep the intent keys exactly as they are. The more-covers screen probably reads "CategoryType", "hasMore", "CoverList" and "cover_cate_type", so renaming the keys would break that side. The other option would be to add alias fields on the data class with the old names. I would rather not, because that leaves two names for the same value. The same applies to the adapter flag: I use the flag the adapter already has and add no new wrapper. The logging call and its argument string stay exactly as they are.

One edge case is that the cast to CoverItemCache is only valid if the trailing entry exists exactly when isShowAll is true. I need to check that getCount includes the extra row only under that flag. If it does not, the last real cover could be swallowed, or the extra row could reach the cast. The selection branch must pass categoryid, the same id the "see all" path sends, so a cover chosen in the list and one chosen on the more-covers screen tie to the same category. In CoverCategoryAdapter I add static accessors for tab, coverData and tabName, since the listener lives outside the adapter.

A test should cover both branches. With isShowAll true, a click on the last position should start QZoneCoverMoreActivity from the tab and carry the category's categoryid, hasMore, items, categoryType, banner url and description under the existing keys. A click on any other position should call selectCover with the clicked item, false, and categoryid. With isShowAll false, a click on the last position should select that cover rather than navigate.